The bill receive screen still calls the shared web-service helper in its older style, with a typed call and a success/result callback. The other screens are moving to the helper's newer response-based form, so this screen must match it to keep building and to behave like them. The screen should load its online return rows, close the progress dialog, and show the list. A response that carries no rows should not end in an exception alert and a crash report. It should simply show an empty list.

Right now the screen builds a `Call<BillReceiveViewResult>` and passes it to `WebService.executeAPI` with an `(isSuccess, result)` lambda. On success it casts the result and branches on status. Status 100 clears `onlineReturnViewList` and refills it from `getArrayList_onlineReturnView()`. Status 101 shows the invalid-session alert. Any other status shows the empty state with a snackbar. A failed call shows `er_login`. The catch block dismisses the progress dialog itself, because a thrown exception skips the normal paths. There is also a latent fault: the list is cleared first, so a null array from the response makes `addAll` throw. The user then gets the exception snackbar and `sendExceptionMail` fires, all for what is really just an empty result.

The helper's callback is probably now a single `response` argument carrying the raw JSON, judging by the sibling screens being converted the same way. So I pass the `executeToBillRecieveResult(...)` call inline and drop the `retrofit2.Call` import. Inside the callback I parse with `new Gson().fromJson(response, BillReceiveViewResult.class).getData()` and read `getOnlineReturnList()` from the nested `Data`. That means `BillReceiveViewResult` needs a `Data` inner type with that getter, so the pojo probably has to change alongside this. I'll check it. I'm following the pattern the other converted activities use rather than keeping a typed cast, because the callback no longer hands over a typed object.

Since the callback no longer reports success or failure, I call `AppUtils.dismissProgressDialog()` first thing, as the sibling screens do. I keep the dismiss in the catch as well, for when parsing throws. I guard the null list explicitly: clear the shared list, add rows only if the list is non-null, then `showListView()`. The old status checks for 100 and 101, and the `er_login` alert, have no counterpart in the new shape. I still need to look at how the new `executeAPI` handles HTTP failures and session expiry, and whether those paths leave the dialog open. A null `getData()` would still throw into the catch, and I should confirm what the server returns in that case.

A test should pin down three cases. A response with rows fills the adapter list and shows the list view. A response whose online return list is null ends with an empty list, no exception snackbar and no exception mail. A malformed response dismisses the dialog and shows the `txt_exception` snackbar. I'd also check that earlier rows in `onlineReturnViewList` are cleared before a new load.